When a new site is added, the applications listed for it should receive their default roles on that site. Today the role assignment follows the application list from the incoming notification bean. The default set assembled for the new site, including the contributor application with the sites-user role, is ignored. Sites therefore end up with the wrong application roles.

In the site-add notifier I build a local appRolesList that holds the default application roles for the new site, among them contributorApp with CONTRIBUTOR_APP and SITES_USER_ROLE. Then I pull a separate applicationRolesList from bean.getApplications(), and the loop over wemApplications matches each app by name against that bean list. It never looks at appRolesList. So the defaults I just assembled have no effect, and whatever the bean carries decides which applications get the site.

The fix is to match against appRolesList and drop the now-unused bean lookup. That fits the comment about giving each matching application the default roles. Whether the bean's list is still needed elsewhere needs a look. An edge case is an application that is in the bean's list but not in the defaults: it will no longer match, which is probably intended. A test should add a site and check that the contributor application gets SITES_USER_ROLE on it.